TopBarUiData holds the top bar's progress, close action, OEM-customization flag and hide-end-button flag, but nothing outside the class can read them back. The emergency screens' progress top bar and its end-button handling need these values to draw the bar.

Right now TopBarUiData keeps four private final fields: progress, onClosePress, isOemUiCustomizationEnabled and hideEndButton. Only its toString and its constructors touch them, including a no-argument constructor with defaults. The emergency screens now import TopBarUiData as ProgressBarUiData, and composables such as the top bar's end button will need to read those fields to decide what to draw. With no accessors, they can't.

I'll add plain final getters: getProgress returning float, getOnClosePress returning Function0, and getHideEndButton. For the boolean named isOemUiCustomizationEnabled I'll follow the Kotlin convention and name its getter isOemUiCustomizationEnabled, so Kotlin callers see it as a property. I'm not making the fields public, because that would break the class's encapsulation. The getters don't copy or change anything. A test should build the default instance and check that progress is zero and both flags are false. It should also build a populated instance and check that each getter returns exactly the value passed in, including the very same close lambda.